A freshly built out-of-office data object from the no-argument constructor leaves the external known and unknown reply messages null. The native-record constructor gives empty strings instead. Callers reading those messages can hit nulls. Both construction paths should yield empty-string messages, with the enable flags still false.

Right now the no-argument EASOOFData constructor sets OofStatus to 0 and StartTime, Endtime and ReplyMessage to empty strings. It never touches exKnownReplyMessage or exUnknownReplyMessage, so they stay null. The native-record constructor fills those messages with empty strings whenever it reaches them. That leaves two construction paths that disagree. Any caller that reads a getter and calls a string method on the result probably breaks only for objects made the no-argument way. I'll assign empty strings to both external messages in the constructor itself rather than guard each getter, because that is how the other string fields are already handled. The enable flags keep their default of false.

The class header and constructor comments describe the old "first four fields only" behaviour, so they need rewording. A test should build with the no-argument constructor and assert both external messages are empty, not null, and both enable flags are false.